In the cmns broadcast receiver, the copy of the incoming intent that gets forwarded to `IntentUtil.sendOtherMessage` is held in a variable called `intent2`. The name says nothing about its purpose, so the forwarding logic is harder to read than it needs to be. Give it a name that says what it is, and change nothing else.

Right now `onReceive` handles an agoo-typed intent with a non-empty id and JSON payload by building a new Intent. It copies the action, extras and package from the original into that Intent, adds a "type" string to a bundle taken from its extras, and puts that bundle back. It then hands the Intent to `IntentUtil.sendOtherMessage` with the tag "cmns". The variable is named `intent2`, which only says it is a second intent. I'll rename it `forwardedIntent` because that names its role as the copy sent on. This is the same kind of rename as `pre_v` becoming `previousButton` in the floating-button shower.

This is purely a local rename, and the behaviour has to stay identical. The calls stay the same and run in the same order, and the surrounding try/catch logging is untouched. No other code can see a local variable, so nothing else depends on the name. A test only needs to confirm that the forwarded intent still carries the original action, package and extras, plus the added "type".